The attachment-viewing code in ExpensesActivity checks the Android version against a bare literal 21. A reader has to know that 21 means Lollipop. The checks should say which release they mean, so they are easier to read and lint can follow them, and the behaviour should stay exactly the same.

In ExpensesActivity there are two places that open an attachment in an external viewer. One runs after the file has been downloaded. The other is the else branch for the case where there is no download. Both pick their path with Build.VERSION.SDK_INT < 21. Below that, the file goes to Uri.fromFile and an ACTION_VIEW intent, and the comment says it is treated as a PDF whatever its type. From 21 on, the viewer is chosen by the file extension.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP in both spots. That constant is 21, so the strict less-than comparison and the branches stay the same. I am naming the constant rather than adding a helper or a local constant, because it is the standard way to write this and lint understands it. I'll check whether any other bare SDK numbers are left in the file. Behaviour does not change, so the only thing a test needs to confirm is that devices on API 20 and on API 21 still take the same branches as before.